The sample video that shows up in search is changing: "城市夜景延时摄影" is being replaced by "城市新地标亮灯". Searching for "城" and using the video tab should show the new video instead of the old one, and the search test has to expect it.

The search test types "城", runs the search, and waits for exactly three titles: "城区道路改造完成", "城市夜景延时摄影" and "城市马拉松直播". It then checks that the first title has a single ForegroundColorSpan over the range 0 to 1. Switching to tab 2 should leave only the video, and tab 1 only the news item. Once the sample video is renamed, the "all results" and "the video tab" waits can never succeed, so the test would time out. The fix is to update those two expected lists to "城市新地标亮灯". The data source itself probably changes in a file I still need to check. The news item, the first-item span check and the news tab expectation stay as they are.

The new title still starts with "城", so it will still match the query. The test compares whole lists in order and expects the video second. I need to confirm that the search ordering still puts "城市新地标亮灯" between the two other titles rather than somewhere else, and I should not assume that from the characters alone. The updated test should pin down that the combined results contain the new video title in that position and that the video tab shows only that title.